Creating an element on a diagram (a class, an interface inside a component, a port on a class, a subclass from a class's satellite, and so on) just drops it on the board with no chance to describe it. Its dialog only appears later on double-click, and cancelling that first dialog silently deletes the element. That surprises users. The dialog should open as soon as the element is created. Cancel there should leave no trace: no node, no containment, no port, no generalization. Once an element has been accepted, cancelling any later dialog on it must leave it, and its connections, untouched.

Today a new node is simply placed on the board. The first time its dialog is opened by double-click, it is still "not created". The dialog tests rely on that: a double-click with cancel on a fresh Clase makes it vanish from the board. The per-diagram loop even asserts that every freshly made node disappears after its cancelled dialog. Only one thing distinguishes a draft from a real element, the isCreado flag on the classifier, and the user meets it at an odd moment. That is the cause of the surprise. Whether a node is discarded depends on whether a dialog happens to have been accepted before, not on anything the user chose at creation time.

I want to tie that decision to the moment of creation. Placing an element opens its dialog right away. Cancel in that dialog undoes the placement. Accept makes it created, and later dialogs only edit it. I could keep the old rule and just auto-open the dialog after creating, but then a later cancel could still delete the node while it keeps lines attached. That is the case the menus test now guards: a node linked to a Nota by an Enlace must keep the node, the arc and the observer after a cancelled characteristic dialog. So the removal path should belong to the creation dialog alone.

The undo has several shapes, and each needs checking. A plain node leaves the board. An interface dropped into a component must leave the component's contenedor, not just the top level. A port must leave the class's perifericos list. A subclass made from the lower satellite brings a generalization with it, so cancelling must drop the arc too and clear the parent's observers. The test bench also needs care. Clicking "Puerto" and then the board with pulsar and clic no longer finishes creation, because a dialog now opens. Those places, here and in the connection and painting tests, should go through the creation helper so the dialog gets answered.

For that, the bench's crear gains a variant that takes what to do with the creation dialog. The old signature accepts the dialog the way a person would, through Banco.aceptar. It types a name if OK is disabled, and tries numbered variants if the name clashes with an existing element. Without this, accepting a dialog whose OK needs a name would do nothing. crear must restore the previous Dialogo.alMostrar handler afterwards so later dialogs in the same test behave as before. In the J75 case the name combo is now used inside the creation dialog itself, instead of in a second double-click.

The double-clicks in these tests need one more fix. A double-click on a classifier's name edits the name in place instead of opening the dialog, and centroY plus 8 may land on the name line. I'll add a small helper, cuerpo. For an AClasificador, it takes a point two pixels below the node's top. If that point falls inside the name's LineaDeTexto it moves just below the name, otherwise it stays. The dialog tests then really open the dialog.

The tests should pin down the following. Cancelling at creation returns null from crear and leaves the board as it was: empty, or just the earlier node. A created node survives a cancelled later dialog, and the board still equals exactly that one node. Each diagram's element still opens the expected dialog class with the expected leaf pages.